In the collected quanzi list, a post without images is handled inconsistently: a recycled row can keep its image strip's adapter attached with an empty list. Such rows should show no image list at all, matching the other quanzi and square feeds.

When `model.getSImages()` is empty, the binding code has two paths today. If `holder.baseRecyclerAdapter` is non-null, it calls `refresh` on it with an empty `ArrayList<ImgBean>`, so the inner `wrapRecyclerView` keeps its adapter. Otherwise it calls `setAdapter(null)`. So a fresh holder and a recycled one end up in different states for the same data. The sibling fragments are moving to one rule: no images means the inner list gets `setAdapter(null)`. I am dropping the empty-refresh branch here so this file follows that rule. I am also changing the existing comment from "branches" to "branch".

The risky case is a holder that had images, then none, then images again. `holder.baseRecyclerAdapter` stays set after the adapter is detached. The image path appears to call only `refresh` when that field is non-null, so it probably never reattaches the adapter, and I need to check that. A test should bind one holder in the order images, none, images and confirm the images come back. It should also check that an image-less row shows no leftover images.